When a subcategory is tapped in the category list, ProductsScreen opens, but the host screen that owns the adapter never hears about the tap. It should be told which subcategory view was tapped, so it can react, for example by closing or updating its own UI, before navigation happens.

Right now attachSubcategoy builds one text view per subcategory of the item at the given position. Each click handler copies cat_id and cat_name into final locals and then starts ProductsScreen with that subcategory and its siblings. The screen that owns the adapter gets nothing. The adapter already holds an onSubCategoryClick listener, so the simplest fix is to forward the tapped view to onSubCategoryClick.onClick(v) as the first thing in the handler. The navigation stays where it is. I'd rather reuse that field than add a new callback type or move navigation out to the host, because that would touch every caller.

I still need to check how onSubCategoryClick is assigned. If it can be null when the adapter is built, this call will crash, so I may need a null guard or a non-null requirement in the constructor. I'll update the method's comment to say the listener is told first. A test should tap a subcategory and check that the listener receives that view and that ProductsScreen is still launched.